The messaging tests carry their own way of turning the device's Internet on and off, plus a local sign-in wrapper that only exists to switch the network on first. Meanwhile the shared app-launch helper already marks the device online, but it does so without notifying the registered network callbacks. Other test classes that want to simulate going offline and back would have to copy the same Robolectric shadow code. The network toggle should be shared test infrastructure, so any test can cut and restore the connection, and the launch path should report "online" the way Android would.

Today MessagingTest has a private `cm` getter for the ConnectivityManager and a private `internet(on)` helper. The helper builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET when `on` is true, sets those capabilities on the active network, and then calls `onCapabilitiesChanged` on every registered network callback. A private `signIn(user, name)` calls `internet(true)` before it delegates to `AppRun.signIn`. The last test uses the helper to go offline, waits for "Sin conexión a Internet", goes back online and waits for the conversation text again.

AppRun's launch code already makes the device online on its own. It sets capabilities that carry NET_CAPABILITY_INTERNET on the active network, because Robolectric's default network has none. So two pieces of code do the same job in two places, and only the test's copy fires the callbacks. That is why the wrapper exists: the test can't fully rely on launch to leave a state that listeners have been told about. Any other test that wants to drop the network has to copy the shadow code.

My plan is to move `internet(on)` into AppRun's companion, next to `signIn`, and have the launch path call `internet(true)` in place of its inline setup. One definition then serves both startup and mid-test toggling. Launch now also fires the callbacks. At that point in launch, though, the activity has probably not started yet, so there may be no listeners to notify. I'll check that calling `networkCallbacks.forEach` on an empty set is harmless; it should be. Making the helper a top-level function or a separate utility would also work. But AppRun is already where the launch-time network state lives, and tests already call `AppRun.signIn`, so `AppRun.internet` reads naturally.

In the companion there is no instance context, so the helper has to fetch the ConnectivityManager itself each time from `ApplicationProvider.getApplicationContext<android.app.Application>()`. Fetching it per call and not caching it also matters for correctness. AppRun deliberately treats a changed application object as a new process and clears stale static state, so a cached manager could point at the previous test's application. The `cm.activeNetwork!!` assertion stays as it is. Robolectric gives an active network by default, and the old inline launch code already relied on `cm.activeNetwork` being set.

In MessagingTest, the three sign-in sites switch to calling `AppRun.signIn` directly, and the offline and online toggles become `AppRun.internet(false)` and `AppRun.internet(true)`. The imports that only the helpers used go away: Context, ConnectivityManager, NetworkCapabilities, ApplicationProvider, TestUser and ShadowNetworkCapabilities. `shadowOf` stays imported because the file still uses it elsewhere. I'll confirm that AppRun already imports ShadowNetworkCapabilities, NetworkCapabilities and `shadowOf`, which the old launch code needed. Separately, in Ui, the private `layout()` is used only inside the idle loop, so I'll inline its `measureAndLayoutForTest` call there with its comment. Behaviour stays the same.

The existing offline test is what pins this down. After signing in with no extra network step, the conversation must load. This proves launch alone leaves the app online. Then `AppRun.internet(false)` must bring up "Sin conexión a Internet", and `AppRun.internet(true)` must bring back "Te escribí yo". This proves the callbacks reach the app's network listener both ways. The other two messaging tests should pass unchanged with the plain `AppRun.signIn`.